Entering a very large amount in the wallet transfer screen, such as "10000000000", crashes the app instead of giving feedback. Such an amount should be refused with the usual "Maaf, Saldo anda tidak mencukupi" message, and the balances of both accounts should stay unchanged. The points transfer screen has the same problem and should refuse with its "not enough points" message.

Right now the click handler checks the amount with Integer.parseInt(nominal) twice: once against the 10000 minimum and once against wallet, which is a double. Any digit string beyond int range makes parseInt throw, and nothing catches it, so the activity dies at the first amount check. The blank check only rules out an empty field. I'll parse the amount with Double.parseDouble in both comparisons. The balance is already a double, so this fits the code. Long.parseLong would just move the overflow limit further out, while a double takes any digit string: a huge value is simply greater than wallet and hits the insufficient-balance branch. The nominal string is still passed to checkPin unchanged. The comment describing the int being widened needs rewording.

TransferPoinActivity has the same two parseInt calls, so it gets the same fix. Non-numeric text would still throw, but the input field probably only accepts digits; that is worth a look. A test should start both screens and submit "10000000000". It should check that each screen shows its insufficient-balance toast and that the wallet and point balances are unchanged.